When I open a Kenya file that has a syntax error, the editor marks the error. If I close the editor, reopen the file and fix the error, the old error marking stays in the ruler and hover as if the code were still broken. The reconciler's markings (errors, and likewise occurrence marks) should belong to the editor that made them, so a reopened editor shows only current problems.

The editor's reconciler puts its error annotations, and the mark-occurrences annotations, into the annotation model for the file. The builder probably stays connected to that same model, so it is not thrown away when the editor closes. The next editor on the file then gets the old model, still holding annotations that the earlier editor added. The new editor does not track them as its own, so it never removes them, even after a fix such as adding the missing semicolon. I want an editor to take its annotations away when it goes, and not to leave anything for the next editor to inherit. The builder's own connection to the model still needs to work, so the fix belongs on the editor side and should not change how the builder holds the model. The same holds for occurrence marks: after a close and reopen, toggling them off has to leave none behind.

The test opens a file whose second line lacks a semicolon. It waits for the build and then for a hover on line 2 of the ruler, closes all editors and reopens the file. It inserts the semicolon and waits, up to 10000 ms, for the hover on line 2 to give nothing. The hover on line 2 stands in for "an error annotation is present here."